The bank-card selection screen hardcodes full server addresses for loading the payment list and for updating a card's remark. Other screens in the SDK hardcode the same endpoints too, and they do not all use the same host. Switching environments or correcting a host therefore means finding and editing every string by hand, and a missed one sends traffic to the wrong server. Each endpoint should be defined in one place and reused everywhere.

Right now the activity builds its two requests from literal URLs. The payment-list call sends only an empty "vehicleId" and posts to a getPaymentList address. The remark update sends "signNo" and "remark" and posts to an updateRemark address. The same getPaymentList path appears in the payment-select and register-bound-bank screens, but the payment-select one is on a different host. That is the real problem: copies have drifted, and nothing ties them together. I'll point this screen at ServerInterfaceConstant.appSdkGetPaymentList and ServerInterfaceConstant.appSdkUpdateRemark and import the constants class. The sibling activities should move to the same class for getPaymentList, signInquire, getInfoFull, the binding call and the trade-record pair. I'll keep the rest of each request as it is: parameters, requestId, timestamp, setInterfaceCode and request4Post. Only the address source changes.

I'm choosing a shared constants class over a per-file constant or a base-URL helper on AppSdkBaseActivity. A class constant still leaves each file with its own copy. A base-class helper wouldn't cover the trade-record screen, which picks between two different hosts by user type. One caveat: once every screen uses the same getPaymentList constant, screens that used different hosts will now agree. I need to check which host the constant should hold. A test should confirm that each screen's request carries the constant's URL and keeps its existing parameters.